The shared-preferences helper stores and reads each value according to its Java type, and reads assume the stored type matches the default's type. When a key is written as one type and read with a default of another type, or the default is a type the helper does not handle, the read fails at runtime. Every value should be stored and read back as a string, with the default returned as a string when the key is missing.

Today `put` picks `putInt`, `putBoolean`, `putFloat` or `putLong` by the value's type and falls back to `putString(String.valueOf(value))`. `get` does the same dispatch on the type of `defaultObject`, and otherwise casts the default to `String`. This breaks in two ways. A key written as a Long and read with an Integer default makes `SharedPreferences` throw a ClassCastException. A default that is not one of the four handled types and is not a String, such as a Double, fails on the `(String)` cast. I could add more type branches, but the mismatch between the stored type and the default's type would remain. Storing everything as a string removes that mismatch. `put` becomes `putString` with `String.valueOf(value)` and a `commit`. `get` returns `getString(key, String.valueOf(defaultObject))`.

`get` still returns Object but now always holds a String. Any caller that casts the result to Integer or Boolean has to parse it instead, so every call site needs a look. Keys that already hold typed values on installed devices would probably make `getString` throw, so that data also needs a look. A null default comes back as the text "null". Tests should check that an int written with `put` reads back as its string form, that a missing key returns the default's string form, and that a key written as a Long reads back with an Integer default without throwing.